The project business module calls service and business methods under names that the neighbouring modules no longer offer: project lookup, add, list, edit and delete; ventilation load and update; operation and schedule edits; category edits; participant read and delete; and the wait indicator. As it stands, the module no longer lines up with the rest of the code base, so creating, editing, listing and deleting projects breaks. The module should call the current names and behave exactly as before, including the duplicate-designation check and the cleanup done when a project is deleted.

The module's logic is sound. The problem is only the names it calls. Creating a project looks the designation up, sets code 3 with the "cette désignation existe déjà !" message when a project comes back with a non-null Designation, and otherwise inserts and sets serviceglobal.rechargerProjets. Editing does the same, but ignores a match whose IdProjet equals the project being edited. chargerProjets refills serviceglobal._mtab_projet. Deletion shows a wait message and clears the project from operations, type 1 and type 2 ventilations, schedules and categories. It then deletes the matching participants, deletes the project and hides the wait message. Every one of those steps goes through the old names, such as lireProjetParDesignation, modifierOperation, lireVentilations, modifierEcheance and afficherAttente.

I could keep the old names alive as thin wrappers in each service. That would leave two names for every operation and hide which one is current. The other modules are already moving to the new names, for example replaceOperation in the accueil code. So I would rather point this module straight at the current names: _rechercherprojetparid, _ajouterprojet, _listerprojets, _modifierprojet, _supprimerprojet, _chargerventilations, _loadmappedventilations, _loadventilations, _updateventilation, replaceOperation, saveEcheanceChecked, _modifiercategorie, _getparticipants, _deleteparticipant, _showwait and _hidewait. The arguments stay exactly as they are, and so do the order of the calls and the surrounding conditions.

A few targets need a look before I trust the swap. _rechercherprojetparid is given the designation string, yet its name suggests a lookup by id. That name is unclear, and I need to confirm it still finds a project by designation and returns an object whose Designation is null when nothing matches. Otherwise both duplicate checks silently change meaning. saveEcheanceChecked sounds like it may validate more than modifierEcheance did. I should check whether it can refuse the clearing edit during deletion, or return something that ought to be handled. I also need to confirm that replaceOperation is static on serviceoperation, since it is called that way here, and that its parameter list matches the twenty-seven arguments passed.

The edge cases carry over unchanged, and the new calls must keep them. An empty ventilation list for an operation gives a last index of -1, so that loop is skipped and the result is false. _loadmappedventilations has to keep overwriting serviceglobal._mtab_ventilation in the same way, or that count reads the wrong data. Ventilation records with IdVentilation 0 are still skipped. The category edit still passes 0 as the project id. The project id is still narrowed to short for deletion. Deletion still sets no error code, so the caller gets the values from Initialize.

Beyond this module, anything else that calls the old names probably needs the same treatment. Other modules already show similar renames, so a project-wide search for the old names is worth doing before building.

Tests should pin down the following. Creating a project with a designation that is already taken returns code 3 and inserts nothing. Creating with a fresh designation inserts the project and sets rechargerProjets. Editing a project under its own unchanged designation succeeds, while taking another project's designation fails. After a deletion, no operation, ventilation of either type, schedule or category still refers to the deleted id. The project's participants and the project itself are gone, and the wait indicator is hidden again.